On the my-orders screen, switching tabs while a list request is still loading can mix up the lists. A slow response for the tab the user just left is applied anyway, so orders from one status can show up, or be paged, under another tab. Separately, when the server's response leaves out the array for a status (paid, loaded, canceled or refused), the screen crashes instead of simply showing nothing new. Responses that arrive after the user has moved to another tab should be ignored, and missing status arrays should be handled without crashing.

The request built for `/agentOrder/owner/getListByStatus` is fired with the current `currenIndex` shaping the parameters, including `endIndex` taken from the last item of `mList` when paging. The `onResponse` callback then parses the result into `mOrderInfoEntity` and switches on the tab index to decide which backing list (`mPayedList`, `mLoadedList`, `mCanceledList`, `mRefundedList`) gets the new items before `mList` is rebuilt from it. Because that decision reads the field at callback time, not at request time, a response for tab 1 that lands after the user has switched to tab 2 is treated as tab 2's data. That corrupts the new tab's list and its paging cursor.

My fix is to capture the index in a final local, `requestIndex`, right before the call, and drop the response at the top of `onResponse` when it no longer matches `currenIndex`. I prefer that over cancelling the in-flight call because I don't know that `mNetUtil` exposes cancellation, and an index comparison is local and cheap. I keep `isFirstLoad` in the guard. The first load probably fills several tabs from one combined response, so discarding it on a tab mismatch could leave tabs empty. I still need to confirm how `isFirstLoad` is used in the rest of the callback. An ignored response also returns before anything touches the views. I should check that `NetCallBack` finishes the `pullRefreshView` refresh state on its own, since otherwise the spinner could hang.

The second problem is that `getPaid()`, `getLoaded()`, `getCanceled()` and `getRefused()` are passed straight to `addAll`, which throws on null. The outer check only covers `getAgentOrderAllStatus()` itself, not the individual arrays. I'll guard each `addAll` with a null check. `mList` is still cleared and rebuilt from the backing list, so a missing array just means no new items, which is the sensible outcome for an empty page.

A test should start a request on one tab, switch tabs, then deliver the stale response and assert that neither the new tab's list nor `mList` changes. It should also deliver a response with a null status array for each of the four tabs and assert there is no crash and the existing items stay in place. A matching response should still be applied normally, including on first load.